Imports for the same shared classes point at different, outdated packages across the pay screens. Examples are ApiClient, UserManager, CommonUtils and the recycler adapters. This activity should import them from their single current locations so it builds against the consolidated base and common modules.

This activity imports ApiClient from core.net, UserManager from app.base.lib.util.user, CommonUtils from app.shared.common.util, and BaseRecyclerAdapter2 and HeaderAdapter from app.base.lib.ui.adapter. The neighbouring pay and gift screens use still other old paths for the same classes, such as support.api, net.api, core.network and app.common.util.text. Those spellings no longer match where the classes live. The fix is to repoint the imports to app.net.ApiClient, app.base.util.user.UserManager, app.common.CommonUtils and app.base.adapter.*. I don't add aliases or wrapper classes, because the other files are moving to these same paths and one canonical location is the point.

Only import lines change here. The class names stay the same, so the body should compile unchanged. I still need to check that the relocated classes keep the same signatures. The gift fragments also swap UserInfoManager and LoadingHelper, but this file doesn't use those. DateUtils and the app.pay.ui callbacks are already on their current paths and stay as they are. A clean compile of this activity and its siblings is the real check. A quick smoke test of opening the screen should confirm that list loading and refresh still work.